Query parameters in HttpGetRequest are appended to the URL exactly as given. Any value that contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misread query string. Parameter values should be encoded correctly as UTF-8 so requests reach the server with the intended data.

Today buildQuery walks the params map and writes each entry as key=value, joined with "&". A null value becomes an empty string, and everything else goes in raw. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters give a URL that the server may reject or decode wrongly. The fix is to percent-encode each value with URLEncoder using UTF-8. I'll put that in a small static helper that also keeps the null-to-empty behaviour, because both the first entry and the loop entries need the same treatment. The two-argument encode declares UnsupportedEncodingException even though UTF-8 is always available, so I'll wrap it in IllegalStateException rather than spread a checked exception through the callers.

Keys stay unencoded for now. They are probably fixed identifiers, but that is worth a look. A test should check that spaces become "+", that "&" and "=" inside values are escaped, that non-ASCII text is encoded as UTF-8, and that null values still produce "key=".